Several methods are named for the opposite of what they do. In News, setGeoPointsArray only builds and returns a list and sets nothing. Other methods have similar mismatches, such as a check that returns true for entries that are not deleted. Callers need comments to explain these names. The names should say what the methods actually do, so the code can be read without those warnings.

In News, the constructor parses "area" strictly into multipolygonArea. It then calls setGeoPointsArray(jsonObject), which parses the same text again, swallows errors, and returns a new ArrayList<ArrayList<GeoPoint>>. The constructor does the actual assignment to geoPointsArray. The "set" prefix suggests a mutator, so a comment at the call site has to say otherwise. The fix is to rename the method to buildGeoPointsArray. I'm keeping the method public and leaving its signature and behaviour alone. Making it a real setter would change semantics, and the constructor already assigns the result.

With the new name, the explanatory comment above the call is redundant and can go. The earlier comment about area being parsed twice needs the new name. Other callers of setGeoPointsArray, if any, probably exist elsewhere and need a search. The same cleanup applies to insertAndUpdateShape, which becomes updateShape, and checkIfDeleted, which becomes checkIfNotDeleted, along with their callers and comments. Behaviour is unchanged, so tests only need to confirm that geoPointsArray still fills from a valid area.